The shared translation helper is becoming a plain function that takes the text as an argument, so Kotlin and Java code call it the same way. Kotlin callers still using the extension-call form must be updated, and the translated safety text must look the same as before.

In `SafetyModel`, the safety text view first gets `safetyTextLong` or `safetyTextShort`, depending on `showLong`. The code then translates the "less" or "more" string resource. It reads back the view's text, translates it, and sets it again as HTML with the toggle word underlined and black. The whole view stays the click target for `onMoreLessClick`. Every translation here uses the `String.translate()` extension form, and the helper is changing to take the string as a parameter. I only need to change how it is called: wrap both strings in `translate(...)`. The HTML building and the click wiring stay as they are.

I could keep a thin extension wrapper next to the new function, but that leaves two spellings of the same thing. One form is simpler. The import probably still resolves because the name does not change, but I need to check it. Other Kotlin call sites, such as menu titles and `StatusWidget.reset`, need the same change, and I should search for any remaining `.translate()` uses. A test should confirm that, for both `showLong` states, the view shows the translated body followed by the translated "more" or "less" in underlined black.